The list adapters look up layouts, view ids and drawables through AppResources wrapper classes and not through the generated R class. This adds a second set of constants that can drift from the real resources. They should reference resources directly through R so lookups match what the build generates.

TitleListAdapter inflates lp_template2 and finds the image, title and subtitle views through AppResources.LayoutRes and AppResources.IdRes. Other adapters do the same, some importing nested classes such as IdRes, LayoutRes, DrawableRes, Color2 and IntegerRes directly. The indirection adds nothing, because each constant names a resource that R already exposes under the same name. As long as that class exists, someone has to keep it in step with the layout XML. I am switching all of these adapters to jaltetix.phone.gip.R together rather than keeping AppResources as a thin alias. A partial migration would leave two ways to name the same id.

Here the change is mechanical. I swap the import and use R.layout.lp_template2, R.id.image, R.id.title and R.id.subtitle. The holder caching and the convertView reuse stay the same. I still need to check that every name used resolves in R, for example more_icon and moreIcon, and devisionNameTV with its existing spelling. I also need to find any remaining AppResources users before deciding whether that class can go. A compile is the main check. A quick rendering of each list confirms that the ids bind correctly.